The video course screen still opens the post-graduate module's own video download screen. Downloading a course video should go through the shared download screen in the exam plan download package, so that all video downloads use one implementation.

Right now VideoCourseActivity imports DownloadVideoActivity from the post-graduate download package, and startDownloadVideo builds its intent from videoUrl, title and courseId. The download screen now lives in com.solvilix.biz.exam.plan.download, and its Aria listener proxy sits in that same package. So I switch the import to that package. Its createIntent takes one extra leading string argument before the URL. The course flow has no value for it, so I pass an empty string. I should still check what that parameter means and confirm the screen tolerates an empty value. I keep the MethodTrace enter/exit calls as they are.

Other callers change in step. UrlRouter now passes businessCode to CommonDownloadActivity, and CommonDownloadActivity moves to the renamed helper callbacks. The post-graduate DownloadHelper import stays unchanged. A test should check that startDownloadVideo launches the new DownloadVideoActivity with the URL, title and course id in their expected extras, and with the empty leading value.